The wallbox power limit list shows each limit rounded to a whole number, so a limit like 7.4 kW appears as "7 kW". Users need to see the real value. Whole values should still appear without a trailing ".0", and fractional values should appear with their decimals.

Right now the adapter builds the value text by converting powerLimit.value to a Float and calling roundToInt before appending unitOfMeasure. Any fractional limit therefore loses its decimals, and the list misrepresents what is configured. I don't want to just print the Float either, because then integral limits turn into "11.0 kW" where they used to read "11 kW". So I check the remainder modulo 1: when it is zero I print the int form, and otherwise I print the Float's own toString.

I considered a fixed decimal format. I'm not using one because it would pad whole numbers or need its own trimming logic. Float's toString can still produce odd artifacts for some values, so that may need a look later. Once roundToInt is gone, its import is unused and goes too.

Tests should pin three cases: an integral value with no decimal suffix, a fractional value with its decimal kept, and the unit still appended after a space.